When I press Enter or click in the list while nothing is selected, the text box fills with the literal word "null" instead of staying empty. With no selected item, the selected string should be empty, the same as for an item whose text is blank.

Both the Enter handler and the mouse-click handler set selectedString by passing `listView.get$selectedItem()` (or null when `listView` is null) straight into `String.format("%s", ...)`. Java formats a null argument as the four-character text "null". So the result is never actually null. The trimmed value is "null", which has a non-zero length, and the blank-to-empty check (`Checks.isNull` or a trimmed length of 0) never fires. That leaks "null" into the text box.

I will only call `String.format` when `listView` is non-null and the selected item is non-null. Otherwise I set selectedString to a real null. The existing logic then maps it to "". This is certain for the click path, and probably also for the Enter path, which sets blank items to "". I'd rather make this small guard in both places than special-case the "null" text afterwards, because a real item whose text is "null" must still come through unchanged.

Tests should check these cases:
- no selection gives ""
- a null `listView` gives ""
- a whitespace-only item gives ""
- an item whose text is "null" stays "null"